RoundishImageView reads its corner radius and corner flags through a styleable array imported from `unnamed.Styleable`, not from the app's generated resource class. I want it to use the app's own styleable resources, so the attributes resolve from the declared XML resources and the view stays consistent with the rest of the project.

Right now the three-argument constructor passes `Styleable.RoundishImageView`, imported from `unnamed.Styleable`, to `obtainStyledAttributes`. It then reads index 0 as a dimension for `cornerRadius` and index 1 as an int for `roundedCorners`, both defaulting to 0, which means no clipping. The name of that helper class is unclear, and it sits outside the normal resource path. I'd rather reference `R.styleable.RoundishImageView` from `com.application.R`. That way the array is generated from the declare-styleable and can't drift from it.

The positional reads at 0 and 1 stay as they are, so the declare-styleable for RoundishImageView probably needs to list the radius attribute first and the flags attribute second. I need to check that order. Other files that use the old `Styleable` holder also need a look, and the holder can probably be removed once nothing refers to it. A test should inflate the view with a set radius and flags and confirm that both values are read, and that leaving them out still gives 0.